The tracking map screen types its map as a separate GoogleMapWrapper class. Other map screens and helpers reference a same-named class from a different package, so the map types do not line up across the app. The screen should use the Google Maps SDK map type directly. Its companion observer code also needs to reach the fragment's binding, view models and pager adapter, which it cannot do today.

TrackingMapFragment holds its map in a nullable googleMap field typed as GoogleMapWrapper, imported from the ge package. The other tracking-map observer, the replay observer and the map overlay cache refer to a map type from other packages, or are moving to com.google.android.gms.maps.GoogleMap. I switch the import to the SDK's GoogleMap and alias it as GoogleMapWrapper. That keeps every declaration and use inside the fragment compiling unchanged, which I prefer to renaming each reference in this file. Another fragment gets the same aliased import, so the two stay consistent. The field itself stays private and nullable. TrackingMapObserver2 reads trackingMapFragment.googleMap directly, so its access still needs a look. The calls the observers make on the map, such as setMapListener and updateCamera, also need checking against the SDK type.

The second need is visibility. TrackingMapObserver2 calls trackingMapFragment.getViewModel(), so binding, viewModel, gpsViewModel and pagerAdapter drop their private modifier. The same is done for SelfieActionBottomSheetFragment and MireRiaFragment. The binding delegate still nulls pager.adapter when the view is destroyed. A test should confirm that the adapter is still cleared on view destruction, and that the observer can reach the view model without errors.